The network callbacks in VoteListAdapter name their parameters with generic, meaningless names: the error callback's exception is `arg1` and the response callback's body is `arg0`. This happens in four places: the vote submission, the support action, the vote-info fetch and the submit button. The names make the handlers harder to read and review, because nothing says which value is the server's reply and which is the failure. Give these parameters descriptive names throughout the adapter. Nothing the user sees should change, including toasts, button clickability and parsing.

Each of the four requests in this adapter goes through `OkHttpClientManager.postAsyn` with an anonymous `ResultCallback<String>`. Every callback overrides `onError(Request, Exception)` and `onResponse(String)`. The error handlers take the exception as `arg1` and call `printStackTrace()` on it. Three of them also restore clickability on `tv_sure`, `holder.tv_support` or `holder.tv_submit`. The response handlers take the raw body as `arg0`, check it with `TextUtils.isEmpty` and show the "服务器失联，请稍候" toast when it is empty. Otherwise they hand `arg0` to `gson.fromJson` with a `TypeToken` for either `InfoJsonBean<List<EnrollWithBLOBs>>` or `InfoJsonBean<PartnerVoteInfo>`.

The problem is readability, not behaviour. `arg0` and `arg1` say nothing about what they hold. The numbering is also misleading: `arg1` is the exception even though it is the only parameter anyone uses in `onError`. A reader has to look up the callback signature to know that `arg0` is the response body. It is also easy to pass the wrong one when editing these handlers.

I will rename the `onResponse` parameter to `response` and the `onError` exception parameter to `e`, and update every use inside each body. That means the `isEmpty` check, the `fromJson` call and `printStackTrace`. The `Request request` parameter already has a good name and stays. I considered pulling the four near-identical callbacks into one shared helper, since the code clearly repeats itself. That would mix a structural change into what should be a pure rename, and the callbacks differ in which view they re-enable and which type they parse. So the rename stays local to each anonymous class and the logic is left exactly as it is. I am also not adding comments or changing the toast text.

The one real risk with a rename inside anonymous classes is shadowing. Java allows an anonymous class's method parameter to shadow a local variable or field of the enclosing scope. If the surrounding `getView` code, or the adapter itself, has something called `response` or `e`, the rename compiles cleanly but silently changes what a name refers to. I still need to check each enclosing method and the class fields for those two names before committing. I also need to confirm that no callback body refers to such an outer variable. The other mechanical risk is missing a use and leaving a stale `arg0`. Since the old parameter would no longer exist, the compiler would catch that.

Nothing outside these four callbacks needs to change. The override signatures still match `ResultCallback<String>` because only parameter names differ, so `OkHttpClientManager` and its callers are unaffected. The surrounding parameter maps, URLs (`vote_url`, `support_url[type]`, `vote_info`, `support_url[1]`) and `TypeToken` declarations stay as they are.

For verification, the build must succeed, and each of the four flows should behave as before. An empty response shows the toast and, where it applies, makes the button clickable again. A non-empty response is parsed and handled by the same result-code branches. An error prints the stack trace and, where it applies, re-enables the relevant view. A test that pins this down would feed each callback an empty string, a valid JSON body and an exception. It would then assert the same toast, clickability and parsed result as before the rename.